The detail screen formatter has no tests for two behaviours users see directly. The first is whether the current-conditions image shows the day or the night variant, which depends on the sun's elevation, including the boundary case where the sun sits exactly on the horizon. The second is how times read when the device uses a 12-hour clock: the current time, its am/pm marker and the sunset time. If either regresses, users get a moon picture at sunrise or a 24-hour time on a 12-hour device. Both should be pinned down by tests.

The test helper `moment` builds an `HourlyWeather` whose `SunInfo` always carries an elevation of -20.4f, with sunset two hours before `time`. Every existing case therefore runs with the sun well below the horizon, so nothing covers the day branch of the image choice or where the day/night cutoff sits. The tests also seem to use `params` in 24-hour mode only, so the 12-hour path of the time and sunset formatting is never exercised.

The smallest change is to give `moment` an elevation argument that defaults to -20.4f. Existing callers keep their behaviour, and a new test can pass 0f. I prefer this to a separate helper or a second copy of the `SunInfo` construction, because the only thing that needs to vary is the elevation. Using exactly 0f matters: it pins the intended rule that a sun on the horizon already counts as day. That means the formatter's comparison is probably inclusive, and I still need to check that the production code agrees. `weather(90f, null, null)` gives 40% cloud, so the expected images are `WeatherImageType.NIGHT_PARTLY_CLOUD` at the default elevation and `DAY_PARTLY_CLOUD` at zero. The test file needs an import for `WeatherImageType`.

For the clock, I copy `params` with `is24Hour = false` and format the default moment. The test asserts that `time.timeText` is "11:13" and `timeAmText` is the lower-case "pm". It also checks that `astronomy.sunset` follows the same 12-hour format and reads "09:13", which is two hours earlier and keeps its leading zero. These assertions fix the hour wrapping, the lower-case marker and the zero padding of the sunset string, so a switch to "PM" or to "9:13" would fail the test. No production code should need to change. If one of these assertions fails, that is a real bug to look at, not a reason to adjust the expectation.